The screens that set or reset the login password still call the old helpers, BizUtils for the device IP address and ToastHelper for short toasts. Across the app these helpers are being retired in favour of the shared utility names that the other account screens (phone change, login name, password change, bank card add) are moving to at the same time. The wanted outcome is for the set-login-password screen to use the current utilities while behaving exactly as it does now. That keeps the module consistent and lets it build once the old helpers are gone.

Today SetLoginPwdActivity imports app.util.BizUtils and app.util.ToastHelper. It fills loginParam.position from BizUtils.getDeviceIpAddress(this) when it sets up the login parameters. It shows short toasts through ToastHelper.showShort in four places: the failure message from loginResp, the reset-success text, the SMS-sent text, and the warning when customer.isOverdueLoginPwd is true. The other activities moving at the same time make the same swap, to CheckUtils.getDeviceIpAddress and ToastUtils.showShort. So this is a coordinated rename of utility entry points, and this screen has to follow it or it stops compiling once the old classes go.

I keep this to a rename of call sites with the same method names and arguments. CheckUtils.getDeviceIpAddress takes the activity as context, just as BizUtils did, and ToastUtils.showShort takes the same strings. I could leave a thin BizUtils or ToastHelper forwarding to the new classes, but that would keep two names alive for the same thing, which is what this cleanup is removing. DeviceUtils, InputValidator, PassGuardHelper and PermissionHelper stay where they are, since none of the sibling files move them. ModifyPwdActivity also swaps DialogHelper for DialogManager, but this screen doesn't use a dialog helper, so there is nothing more to change here.

The thing to check is that the new methods really behave like the old ones. getDeviceIpAddress should return the same form of address, because it goes into loginParam.position. showShort should keep the same duration and threading. I'll confirm that in the utility classes rather than assume it. A test or manual check should show that loginParam.position still holds the device IP and that the four messages ("密码重置成功！", "手机验证码已发送", "登录密码已过期，请重新设置" and the server's loginResp.message) still appear in the same cases. I also need to search for any remaining BizUtils or ToastHelper imports in this module.